The generated view-binding classes for the image item, ads, retry, chapter item, search result and read-list layouts call and override methods with single-letter names like k, h, m, c, f and n. These don't match the data binding library's real API, so the classes probably don't compile or hook into the binding lifecycle. They should use the library's actual methods so binding works as intended.

Right now ImageItemBinding builds its bindings array through ViewDataBinding.k with a count of 6 and null includes. The constructor ends by calling h, which sets mDirtyFlags to 1 under the lock and then calls m. It also overrides n, c and f as the variable setter, the execute step and the pending check. Those names don't line up with the lifecycle the library drives, which is mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. So these overrides probably never get called. There is also no onFieldChange, which the base class probably requires. I'll rename each method to its real counterpart and keep the bodies the same: the lock around mDirtyFlags, the true returned for any variable id, and executeBindings only clearing the flags.

These layouts observe no fields. The super call passes 0 as the local field count, so onFieldChange can just return false. AdsBinding, RetryBinding, ChapterItemBinding2, SearchResultBinding, ReadedListBinding and the other binding classes need the same change, and comments that mention the old names should be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id.